The bitmap-to-bytes transcoder still uses the project's own `DecodeResult` and `OptionSet` types. Other decoders are moving to Glide's `Resource` and `Options`. It should implement Glide's `ResourceTranscoder` contract directly, so Glide can register it and pass its resources through.

`BitmapBytesTranscoder` declares `ResourceTranscoder<Bitmap, byte[]>`, but its `transcode` takes a `DecodeResult<Bitmap>` and an `OptionSet` and returns a `DecodeResult<byte[]>`. The neighbouring decoders are switching to Glide's `Resource` and `Options`, and `BitmapDrawableResource` now wraps a `Resource<Bitmap>`. So this transcoder would no longer line up with what feeds it. I'll import Glide's `Resource`, `Options`, `ResourceTranscoder` and `BytesResource`, and change the signature to match.

The compression body stays the same. It writes into a `ByteArrayOutputStream`, and the quality value is checked against the 0–100 range that `Bitmap.compress` accepts. What I still need to look at is the return value. It should wrap the bytes in a `BytesResource`. I also need to confirm that the now-unused local `ResourceTranscoder` interface is not still being resolved from the same package. A test should feed in a `Resource<Bitmap>` and check that the returned `Resource<byte[]>` holds JPEG bytes by default.